Several core UI types and members have names that hide what they are, and that makes the admin screens hard to read and change. The shared application surface that every popup is centred on is typed as if it were a plain size value. In fact it is a widget container with a width, a height, a focused child and child-invalidation support. A scroll panel's back-reference to its owning session is called "context", which clashes with the many real UI contexts. Please give these types and members clear, accurate names across the codebase. Runtime behaviour must stay exactly the same.

Today each admin action case in ActionRunnable2 does the same thing. It obtains or builds a screen such as SaleChannelPopup, PoolSetupPanel, ProductsBargainsPage or the mark list. It then reads UiFactory.app into a local typed Dimension3 and calls showAt with that object, half its width and half its height, so the popup is centred on the shared surface. The same Dimension3 type appears wherever UiFactory.app, UiFactory.screenSize, UiFactory.c or the return of UiFactory.sized is held. ScreenLayout, TaggedTask, TimelineTouchHandler, TransferPanelListener, SetupDialogAction and Dispatcher all do this.

The name is the problem. In TimelineTouchHandler the same object is asked for its focused child and told to notifyChildInvalidated. In TaggedTask it is passed to setContent as scene content. So it is a composite widget that happens to expose width and height, not a dimension. A reader who meets a Dimension3 local expects a value object and is surprised when it takes part in the widget tree. I am renaming the type to CompositeWidget. I am also taking up related renames that other classes carry: Window2 becomes OptionPanel, Separator becomes OrientedPanel, and Dialogs becomes GdxUtils for showErrorPopup and formatText.

In this file the other change is the ScrollPanel field set in the mark-list case. That code stores the admin session in scroll.context and then clears scroll.buffer. I am renaming that field to delegate. Dispatcher also casts screen.context to Context4, so the field probably lives on a shared base class rather than on ScrollPanel alone, and every reader and writer has to move together. I have to be careful with names. GameActionTask has its own local called context that it calls getCachedFont on, and a plain text search for "context" would catch locals, parameters and the appContext fields on sessions. Those must not change. Only accesses to that one field get renamed.

I am doing plain renames rather than adding a CompositeWidget subclass or a wrapper next to Dimension3. Java has no type alias. A second type would leave two names for one thing and would force casts at every UiFactory.app read, which is the confusion I am trying to remove. A full rename keeps the fields the same, so width, height, focused and notifyChildInvalidated are still reached the same way. The call sites change only in their declared type.

Behaviour must not move. The centring arithmetic stays width/2 and height/2 with integer division. Dispatcher still builds its panel at half the screen size. The fetch ranges from 0 to Long.MAX_VALUE, the whenDone callbacks and the selector preselection are untouched. Beyond the files I already know about, further files reference these types. I still need to look at every remaining use of Dimension3, Window2, Separator, Dialogs and the context field, including reflective or string-based lookups, before I am done.

For tests, the main check is that the build compiles with no leftover references to the old names. After that, a test should open a few of these admin popups, for example the sale channel popup and the pool setup panel. It should assert that each is positioned at half the shared surface's width and height. It should also confirm that the mark list's ScrollPanel holds the admin session in its delegate field and starts with an empty buffer. Finally, a check that the error popups still show the same localized messages confirms that the Dialogs rename kept its call paths intact.